When several high-price ads are configured, each one should receive only its weighted portion of the shows reserved for them by apiScale. Today that share is probably not tracked per ad, so one ad can run past its portion while another never gets its turn. This should hold for both the black-ad and the splash API lookups, so that each advertiser gets what its weight implies.

The config gives apiScale as the fraction of all shows meant for high-price ads, and gives each ad in adList an sdkWeight. The counters are the totals (setAllAdvertiserShowNum, setAllSplashShowNum) and the per-partner counts. I suspect getBlackAdInfo and getSplashApiADInfo today look only at the combined high-price share, or pick by weight without checking how far each ad has already gone. If so, an ad that is over its portion, like api_7 at 8 of an allowed 7.5, can still block or crowd out api_3, which is still under its portion. The rule I want is this: an ad qualifies only while its own show count is below apiScale × total × weight / sum of weights. When no ad qualifies, both lookups return no partner.

The share can be fractional, so the comparison must not truncate. With a cap of 2.5, a count of 2 qualifies and a count of 3 does not. Integer division would wrongly turn away 2. Both lookups should share this logic so they cannot drift apart. The test pins down that edge. With 20 total shows, weights 1 and 3, and api_7 at 8, a count of 2 for api_3 must give api_3, and a count of 3 must give an empty partner id, in both the black-ad path and the splash path.